The room settings screen no longer builds against the shared chat, image, dialog and adapter code. Those modules and the room settings layout have renamed their packages, methods, named parameters and view ids, and this activity still uses the old names. The screen must compile again against the current APIs and the current binding. Its behaviour must not change: the same avatar and name display, the same click handlers, the same dialogs with the same tags, and the same member-list refresh. Until then, the room settings screen cannot be built or shipped.

The activity is written against names that the shared code no longer offers. It imports loadAvatar from the old image package and calls it as a free function taking the view first. It opens every dialog with showDialog. It builds EditDialogFragment with a canEmpty argument and WarnDialog with showCancel. It chains setHighlightColor and setEditVisible onto the warn dialog. It reaches the member adapter's list through getItems() and registers the item type with register(). It also uses binding fields ivRoomAvatar and tvRoomName, which the generated binding probably no longer has because the layout ids were renamed. Sibling screens are moving the same way: loadAvatar from app.image, registerItemType on BaseRecyclerAdapter, and renamed binding ids. So this is a follow-along update, not a new feature.

The fix is to point each call at its current name and nothing more. loadAvatar becomes the extension from app.image and is called on the view, so the avatar view becomes the receiver. The other arguments, "群聊" and info.roomAvatar, keep their order. Dialogs open through show() with the same FragmentManager and the same tag strings, including the empty tag on the text dialog, so existing lookups by tag keep working. The named arguments change from canEmpty to isEmptyAllowed and from showCancel to showCancelButton, and they keep the values they pass today. The warn dialog's colour and input-visibility setters take their new names, setTextColor and setInputVisible, with the same red colour and the same etVisible flag. The adapter calls become getData() and registerItemType().

I am mapping each call one to one rather than refactoring the screen around the new APIs. The comments already state contracts I want to keep. The member list is replaced rather than appended, so repeated calls do not duplicate members. The item type is registered before the adapter is attached. The quit dialog passes its input to quitRoom. If I keep clear-then-addAll on getData() followed by refresh(), the replace-not-append rule stays intact. Swapping to a setter such as the items assignment used in BaseRoomMemberActivity would probably also work, but it would change how refresh interacts with the list, and I don't need that here.

Two spots need care. In the avatar options dialog, adapter is a property access inside apply. I will call getAdapter() explicitly, because the property form is probably not exposed under that name any more, or it would resolve to something else in that scope. The click logic for positions 0 and 1 stays as it is. For the view ids, I have to map by role and not by guess. The avatar ImageView is now imageRight and the room name TextView is now textLabelTwo. The click listener that was on ivRoomAvatar must move to imageRight and still call onNoticeClick. RoomManager.setRoomIcon must receive textLabelTwo, so the identity icon lands on the name text as before. Neighbouring ids such as textName, infoOwner and textLabelThree keep their current names.

Outside this activity, the other dialog call sites in the module probably need the same show() rename. Any remaining users of the old image and base packages need the same import move. I should also check that the layout really defines imageRight and textLabelTwo for these two roles, and not for something else.

A test should check that showRoomInfo loads the avatar into the image view and puts showName() into the name field with the room icon applied. It should check that calling showMemberList twice with the same list leaves only that list's size in the adapter and in the count. It should check that tapping the avatar still triggers the notice handler. It should check that the quit dialog hands its input to quitRoom, and that each dialog is found under its expected tag.